The pay flow's handler message codes and entry method have meaningless names (MSG_PREPAR2, MSG_PREPAR, startPay2). They don't say which message carries the blocking call's return and which carries the async service callback. Rename them to describe their roles, with no behavior change.

PayHandler switches on two codes. MSG_PREPAR2 (value 3) is posted by PayTask with the string returned from the blocking pay call, or a 30099 error JSON when that call throws. MSG_PREPAR (value 5) is posted by PayRemoteCallback.onResult with the service's asynchronous answer. The names hint at neither source. MSG_BIND_SERVICE_SUCCESS calls startPay2, and the plain startPay already exists and ends by returning startPay2(). I'll call them MSG_PAY_RETURN and MSG_PAY_CALLBACK and rename startPay2 to startPay. The numeric values stay at 3 and 5, so dispatch doesn't change. I'm not renumbering or merging the cases, because their payload handling differs.

Everything that refers to them has to move together: PayTask's obtainMessage call and its class comment, PayRemoteCallback, the PayServiceConnection comment, PayManager's definition and the call that returns startPay2(), and PayManagerTest. While I'm in PayHandler I'll inline the throwaway rs2 local. The existing test mapping 200102 to rtnCode 6, and 30001 with errorMessage to rtnCode 4, should keep passing under the new constant name.